Both project-generation endpoints misbehave when the artifactId is empty or otherwise points at the file store itself or outside it. Instead of refusing, they go ahead and clear the target folder, which can wipe the whole store directory with every other download in it. Also, when the Maven archetype run fails, for example because versionId is empty, nobody notices: the user gets a zip link that points at nothing useful. Such requests should fail with an error, the store should be left untouched, and a failed mvn run should be reported as an error.

Today `mvnEmptyProject` checks its three arguments with `checkCommandArg` and then builds a list of shell strings: a `cd` into the store directory, an `rm -rf` of the artifactId folder, and one long `mvn ...:generate` line. It hands that list to `CMDUtils.execLinuxCMDFlow`. That helper logs the exit code and returns the output, but it never looks at the code. The zip step then runs no matter what happened. The other generate path builds `filefolder` as store dir + "/" + artifactId, calls `deleteFileFolder` on it, and recreates it.

The root problem is that `SAFE_COMMAND_ARG` matches with `*`. The empty string passes, and so do `.` and `..`, because dots are allowed. With an empty artifactId the shell line becomes `rm -rf /`. In the generate path the folder becomes the store dir itself, so the whole store is deleted. I want one check that resolves the candidate folder against the store directory. I'll take both as absolute, normalized paths and reject the target if it equals the base or does not start with it. That handles the empty case, `.`, and `..` in one place. It returns the path so I can wrap the `filefolder` expression directly, and it throws `IllegalArgumentException`. That should probably surface as a 500 through the controller, but I still need to confirm how the controller maps it.

For the mvn path, I'd rather not keep feeding shell text. The delete becomes a plain `fileComponent.deleteFileFolder` call, after the same store check. The mvn invocation becomes a list of separate arguments run in the store directory. So `CMDUtils` needs a new `execLinuxCMD(File, List<String>)` that uses `ProcessBuilder` with the working directory set, merges stderr into the output, and throws when the exit code is non-zero. Tightening `execLinuxCMDFlow` itself is the alternative. But it treats the list as shell lines, and other callers may rely on its lenient behaviour, so a separate method keeps that risk out. The comment on `SAFE_COMMAND_ARG` should now say it governs arguments of the mvn command, not shell commands.

On edge cases: `checkCommandArg` still accepts an empty groupId or versionId. An empty versionId now reaches mvn, which fails with a non-zero exit, and the new helper turns that into an exception before `toZip` runs. That is the behaviour I want. `archetypeCatalog` is passed as its own argument and isn't validated here. I should check where it comes from, but that is configuration and outside this task.

Tests should pin two things. First, posting to `/explain/project/mvn` with an empty versionId returns 500 rather than a link to an empty zip. Second, posting to `/explain/project/generate` with an empty artifactId returns 500, and a sentinel file written into the store beforehand still exists afterwards. The existing happy-path test for the mvn project should keep passing, which confirms the argument-list form still produces the expected pom and sources.